The profile observer, and several other profile and list screens, set view visibility with bare integers: 0 and 8 passed to setVisibility, plus a local initialised to 0 for the affiliate button. Readers have to remember that 0 means VISIBLE and 8 means GONE, and comments exist only to say so. That makes the show/hide logic hard to review and easy to get wrong when editing. Make these calls read as the named visibility states they stand for, and drop the comments that only translated numbers. Nothing on screen should change in any state.

In ChangeObserver.onChanged the user-profile branch drives dozens of views: the full-screen loader, name and handle texts, the external-handles section and its empty, header, recycler and more parts, the links section, the tryouts label and container, the follow button, the suggested drop-down arrow, the info text, the affiliate button, and the no-internet view with its retry button on the failure path. Every one of these calls passes 0 or 8. A local, visibleValue, starts at 0 and is used as the shown state in the affiliate button's ternary. One comment exists only to say that 0 is VISIBLE and 8 is GONE, and another says that visibleValue equals View.VISIBLE.

The problem is readability, not behaviour. The framework constants View.VISIBLE and View.GONE are 0 and 8. The literals are correct, but they hide intent. In the long runs of nested conditions around the links and handles sections, a reviewer has to decode each number to check whether a section ends up shown or hidden. A mistyped 4 (INVISIBLE) or a swapped pair would not stand out.

I plan a one-for-one swap: every 0 passed to setVisibility becomes View.VISIBLE, every 8 becomes View.GONE. visibleValue gets View.VISIBLE, and the GONE side of the affiliate ternary gets View.GONE. The comments that only translated numbers go. The comment on visibleValue keeps its note that it is the affiliate button's shown state. The other comments, which describe branching rules, stay as they are.

The code suggests a broader cleanup. The same four handles-section calls repeat in several branches, and the pattern of visible-if-condition-else-gone invites a small show/hide helper or a boolean-to-visibility function. I'm not doing that here. It would reshape branch structure that has specific rules attached, such as the more button appearing only with fewer than 4 handles, and links hidden again by a blank bio. It would also turn a change that is easy to verify by eye into one that needs real review. Constants keep every call where it is with the same meaning. The conditions, their order, and the isAffiliate read all stay exactly where they are.

The same literal pattern exists elsewhere in the profile area. UserProfilesFragment hides its loader and toggles the insights row, stats panel and tabs buttons. ProfileLayoutRunnable toggles owner-only controls and compares followButton.getVisibility() against 0. UserListAdapter resets holder visibility on every bind. Those get the same treatment, including the getVisibility comparison, which becomes a comparison with View.VISIBLE. Any file that doesn't already import android.view.View needs the import; I'll check that in this file too, since it may not currently reference View at all. Other places using bare visibility ints probably exist and are worth a search.

Because the constants equal the literals, nothing at runtime changes. A test should pin that down: drive onChanged with a successful result for the current user and for another user, with and without handles, with each combination of website, other link and bio, and with isAffiliate true and false. Assert each view's visibility matches what the old code produced. The failure path should be checked with the network both connected and disconnected.